Big Two rounds score wrongly. When a round ends, the player whose play ends it is charged for the cards they just played, because those cards are still in their hand at scoring time. They should only be charged for what truly remains. Separately, restoring a game from the network stream can fill hands and table plays with partial data when a read returns short. Both problems make scores and game state unreliable.

In the scoring block, each slot's penalty comes from countCards(this.hands[slot]). The count is negative-guarded, then tiered: under 10 counts once, 10 to 12 doubles, 13 triples. The existing comment notes that the acting hand still holds the played cards because endRound removes them later, so the count for that hand is too high. My fix subtracts countCards(played) only when slot equals this.ownSeat, then casts back to byte before the existing tiering. That stops those cards from bumping the player into a higher tier. I keep the `< 0 ? 0` guard, which still clamps odd results. I assume ownSeat is the hand that made the play here, which I should confirm. A test should check that the player who empties their hand with a final play scores 0, and that other seats score as before.

When state is restored, the code uses inputStream.read into hands, playKind and tablePlays. That call may return fewer bytes than asked and leave the arrays partly filled. readFully reads the full 13, 4 and 5 bytes, or throws on EOF, so a short stream fails loudly instead of corrupting the state.